The Earn screen's list content refers to its fixed rows through members called lambda_2, lambda_5, lambda_7 and up to lambda_12. Those names say nothing about what each row shows. A reader has to jump to the singletons holder to learn which entry is the top spacer, which is the "WAYS TO EARN" header, which is the claim button label, and so on. Please give these rows descriptive names so the list reads top to bottom on its own. Nothing should change for users: same rows, same order, same text, same spacing.

Today EarnScreenLazyContent builds the lazy column one row at a time. It mixes inline content (the summary item, the clipboard item, the keyed redeem catalog rows, the code-entry Tile) with fixed rows taken from ComposableSingletonsEarnScreenKt. Those fixed rows are referenced as lambda_2, lambda_5, lambda_7, lambda_8, lambda_9, lambda_10, lambda_11 and lambda_12. The numbering has gaps and carries no meaning. Looking at the holder object, they are in turn a 4.dp spacer, the "WAYS TO EARN" header, the earn-rules text, the "REDEEM FOR PREMIUM" header, the "CLAIM A CODE" header, the text-field label, the "Claim code" button label and a 16.dp bottom spacer.

The fix is a pure rename: topSpacer, waysToEarnHeader, earnRulesNote, redeemHeader, claimCodeHeader, claimCodeLabel, claimButtonLabel and bottomSpacer. I rename them in the holder object and at every use in the list content together. I considered inlining the small lambdas at each call site, which the inline summaryItem and clipboardItem calls hint at. But keeping them as vals in the object keeps each one a single shared instance, as it is now, and keeps the change limited to names. I also keep the types exactly as they are. Two are not LazyItemScope lambdas: the label is a plain composable and the button content uses RowScope. Changing their receivers would break the TextField label and Button content parameters.

Behaviour has to stay identical. The redeem header still appears only when s.redeemCatalog is not empty. The catalog rows keep their SKU keys. The submit button is still enabled only when codeInput is not blank and busy is false. The order of items stays the same. I leave the existing comments as they are, since they still hold. I should search the project for any other references to the old lambda_N names, because anything still using them would fail to compile. That includes tests, previews and screenshot code, which probably need a look.

A test should confirm the screen renders the same rows in the same order. That means the three section headers, the rules text, and the field label and button text. It should also confirm that the redeem header is missing when the catalog is empty. A successful compile after the rename covers most of the remaining risk.